Box score deep links are often just the game id, with no push or NCAA flag. Nothing currently checks where such a bare link lands. It should open the game stats screen like an explicit non-push link, and a test should catch any regression to the push route.

The resolver test already sends yc://feature/GT_BOX with push=false, isNCAABasketball=false and major=GT_PBP. It expects GameStatsTabActivity with the selected type extra at 4. With push=true it expects NBAHomeActivity instead. Each of these cases spells out the flags. The common form, carrying only id=G100, has no test. If the resolver came to read a missing push or NCAA parameter as anything other than false, a bare link could go to the home screen or the NCAA path and no test would fail. The resolver probably treats a missing flag as false, but I still need to confirm that in the resolver code rather than assume it.

I am adding one assertion next to the explicit GT_BOX case rather than a separate test method. It belongs with the other routing checks and reuses the resolve and screen helpers. It checks only the target activity, not the selected type extra. The explicit link's value of 4 may depend on major=GT_PBP, which the bare link does not carry. The resolver itself needs no change. The assertion records the default: a bare box score link behaves like push=false without the NCAA flag.